When I drag a favourite radio to a new position in the Favourites tab, the new order gets saved to preferences, but other parts of the app still see the old order. The cached favourites list keeps its previous order, so anything that reads favourites from the data manager gets stale ordering. After a drag, the stored favourites and the in-memory cache should both reflect the order the user chose, and a test should cover this.

In FragmentTabFavorite the order-changed listener on the favourites adapter calls saveFavorites() and then activity.totalDataManager.notifyListChanged(listType). The comment says this notifies the cache. The trouble is that the data manager probably keeps its own copy of the list. Notifying it only tells it the list changed. It does not hand it the reordered items, so getFavoriteRadios() keeps returning the old order even though preferences have the new one.

The fix I want is to push the adapter's current list into the manager with putItems(listType, …) before notifying, so listeners that react to the notification read the new order. I'll wrap favAdapter.getListRadios() in a new ArrayList rather than passing the adapter's own list. That way later drags don't mutate the cache's list behind its back, and the cache can't mutate the adapter's data. Reloading the list from preferences inside the manager would also work, but it is an extra round-trip and depends on how the manager loads favourites, which I'd still need to check.

In MainActivityTest I'll add a test that waits for the live tab to hold 20 radios. It marks the first two as favourites via activity.setFavorite with XRadioListFragment.TYPE_LIVE, switches to the favourites tab, and waits for two entries. Then it calls moveItem(0, 1) on the FavoriteRadioAdapter. It checks that the JSON from AppPrefs.getFavoritesJson lists the second radio's name before the first one's. It also checks that totalDataManager.getFavoriteRadios().get(0) has the second radio's id. That second check is the one that pins the cache fix.